The view-model factory dispatchers still guard their lazily resolved dependencies with our own NullChecks.requireNotNull helper, even though the Kotlin runtime's standard null-check already covers the same job. Some of these files import it from app.checks and at least one from a bare checks package, so the guard depends on an in-house helper that is not even referenced consistently. We want every one of these dispatchers to use the Kotlin standard runtime check before casting and handing a dependency to a factory, so the null guard is uniform and doesn't depend on a project-specific class.

In SwitchDispatcher, the folder-select branch builds six dependencies from MessagesListFolderSelectFragment's ScopedResolverOne through Six. Each one is wrapped in kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE and read straight away. The result goes through NullChecks.requireNotNull, is cast to its type (SelectionUseCase, FilterUseCase, SortUseCase, MessageRangeCheck, MessageBatchAction, MessageUpdater) and is then passed to factory.create in a fixed order. The null guard is the only part that depends on our app.checks.NullChecks class. The same pattern shows up in StatementBinder2, which handles three lookups for the pinned-messages sheet, and in SwitchFunction2, which checks the router taken from ComposeRouter. SwitchFunction2 imports NullChecks from a plain checks package rather than app.checks, so the helper is already referenced inconsistently.

The least invasive fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull at each guard and swap the import. The file already calls into the Kotlin runtime through LazyKt and LazyThreadSafetyMode, so this adds no new dependency. I could instead fix the odd import path and keep NullChecks, but that keeps the in-house indirection for something the runtime already provides. I could also use Objects.requireNonNull, but that would mix two conventions in code that is otherwise Kotlin-runtime flavoured. I'm leaving the ordering alone, since the comments say the order must match the factory's parameters. The casts and the create call stay the same.

One behaviour point still needs a look. I don't know what exception type or message NullChecks.requireNotNull throws. Intrinsics.checkNotNull throws a NullPointerException, so if anything catches or inspects the old failure, that code should be checked. The success path doesn't change. Each guard still runs before its cast, so a null can't reach the factory, which is the promise the StatementBinder2 comment makes. I'm only editing the import and the guard calls in these three files, so I'll search for any other NullChecks users, and for anything else in them that uses NullChecks, before deciding whether the class can go.

For tests, I want each dispatcher branch to return the factory's product when every resolver yields a value. I also want a test where one resolver returns null, and it should fail with a NullPointerException before factory.create is invoked. For SwitchFunction2, that null case should include a null ComposeRouter, which leaves router null.